Warning-level messages are reported with a bare literal level 4 in many places, including this file's early returns when DL text or line/polyline data is missing. Readers cannot tell what 4 means, and the level is easy to mistype. These calls should state the warning level by name, with no change to what gets reported.

Right now every path in this file that cannot get DL information calls reportObj.report(4, s) and then returns null. That covers missing text, missing lines or polylines, and the two cases where one of them is absent. The number 4 means "warning", but nothing at the call site says so. The same literal is repeated across many other classes, such as SHPWriter, XMLUtil, TIFFTagUtil, LASHeader and the DXF types. I want to use a named level, Reportable.WARNING, at each of these calls. It must hold exactly the value 4, so that report filtering and display behave as before. I will confirm that value on Reportable before switching.

A local constant in each class would be the other option. I am not doing that, because it would scatter the meaning again. The level belongs to the Reportable contract. The messages, the null returns and the control flow all stay the same. Other literal level arguments still need a look, such as the cancellation report in DMFromFolderToTin1Action. A test should check that these missing-data paths still report at the same level, with the same text, and still return null.